The hand-written navigation direction classes no longer build against the Navigation library version the project uses. That version's NavDirections exposes its action id and arguments as getter methods, not Kotlin properties, so every override fails. Several referenced action ids also use old camelCase names that probably no longer match the snake_case ids in the navigation graphs. Until both are fixed the app does not compile and screens cannot navigate, which blocks work such as driving the login flow in tests.

Each direction class here, and its siblings in the meet, invite and create-meet code, overrides `actionId` and `arguments` as Kotlin properties, with a getter that builds a new Bundle on each read. That only works when NavDirections is a Kotlin interface with those properties. The version in use now probably declares `getActionId()` and `getArguments()` as methods, so I override them as functions. I keep each Bundle-building body as it is, with the same keys, the same Parcelable-before-Serializable check on the declared type, and the same null title handling. I choose overriding functions over adding a local adapter interface, because the library's NavController calls these methods directly. Where the id is renamed, as with `action_meetDetail_to_p2p` becoming `action_meet_detail_to_p2p` and the meet-detail, activity-list, activity-member, invite-user and step-2 actions, the id must match what the graph XML declares. That needs a check in the navigation resources, since a stale id fails as an unresolved reference at compile time.

Ids that are already snake_case, such as `action_show_create_dialog`, `action_others_userinfo` and `action_show_bottom_sheet`, keep their names. Every NavDirections implementer in the project needs the same conversion, not just this file. A test should drive a real navigation, for example a login flow under Robolectric. It should confirm that the NavController reaches the expected destination and that the destination reads the argument keys, such as "userId", "groupId" and "intentData", with the expected types.